Recently used emoji are remembered as raw resource numbers. After an app update renumbers the drawables, the history tab can show the wrong faces or fail to load. Any entry that is not a number stops the load with an exception. The history should keep naming the same faces across updates and quietly drop faces that no longer exist. A face picked from a regular tab should also be remembered as soon as it is picked.

Today loadHistory reads the "EMOJI_RECORDS" preference, splits it on commas and calls Integer.parseInt on each piece. saveHistory writes faceIds joined by commas. Those integers are R.drawable ids, which the build tool assigns and may reassign in any release. After an update, a stored number can point at a different face or at nothing. A non-numeric or empty piece makes parseInt throw NumberFormatException.

I will store drawable entry names instead. Saving goes through getResources().getResourceEntryName, and loading turns each name back into an id with getIdentifier(name, "drawable", packageName). An id of 0 means the face is gone, and that entry is skipped rather than failing the load. The default becomes the entry name of FaceData.pageFaceIds[1][0]. I am moving to a new key, "EMOJI_NAMES", so old numeric data is never read as names. The cost is that existing history resets once, which I accept. An empty piece after split also resolves to 0 and is simply dropped. saveHistory still writes nothing for an empty list and still trims the trailing comma.

When a face is picked while currentTab is not 0, I also call saveHistory(historyFaces) right after setHistoryFaces. That way the pick is stored immediately instead of waiting for some later save. Any other saveHistory callers still need a look for redundant writes. Tests should pin down four things: a save and reload round trip returns the same ids; an unknown name is skipped; an empty stored value gives an empty list without throwing; and picking from tab 0 neither reorders nor rewrites the history.